In the chat screen, a message can be sent, and the screen marked as needing an update, before the conversation has been found. Also, the scan for the last message from each participant never looks at the first message in the list. Both should behave correctly.

The send runnable reads the text from mInputEdit. If the text is non-empty and the current user is the answerer or the asker, it calls sendMessage and sets mNeedUpdata. It never checks whether imConversation has been resolved yet. A tap that comes early therefore probably tries to send into a null conversation and still flags the state as changed. I want a null check on imConversation in that same condition, so that nothing is sent and nothing is marked changed until the conversation exists. That is simpler than queuing the text. The input stays in the edit box, so the user can retry.

The loop that finds userlast and createlast runs with i>1, so it stops before index 1. Index 0 is the question row and the messages start at 1, so the bound should be i>0. A test should cover two cases. With a one-message list, the sender of that message should be recognized. With a null conversation, tapping send should leave mNeedUpdata false.